Mute requests made from the UI sometimes never reach the audio engine. When the user toggles mute while the GL thread is already handling an earlier mute request, the newer request can be dropped. Every mute change should take effect reliably, including rapid toggles.

Right now a setter writes mMuteMode and raises mbk_MuteMode from another thread. The GL thread sees the flag, calls GL2JNILib.AudioMute(mMuteMode), and only then clears mbk_MuteMode. Two things go wrong here. First, the fields are plain statics, so the GL thread is not guaranteed to see the UI thread's writes promptly. Second, if a new request lands while the native call is running, the later clear wipes out its flag. The native call got the old value, so the new state is lost.

I'll make both fields volatile. In the GL loop I'll clear the flag before calling AudioMute and read mMuteMode only after that. Now any request that arrives after the clear raises the flag again and runs on the next pass. The worst case is a redundant call with the same value, which is harmless.

I considered a lock or an atomic exchange, but that seems heavier than this case needs. It still needs checking that the setter writes mMuteMode before it sets mbk_MuteMode; otherwise the GL thread could clear the flag and act on a stale value. A test should toggle mute repeatedly during a slow AudioMute and check that the last state applied matches the last one requested.